Both contact-lookup helpers, queryIdByAddress and queryContectByAddress, copy the incoming address into a redundant final local before building the phone-lookup URI. The copy adds noise and makes the two methods harder to read. The lookups should behave exactly as they do now, just without the pointless alias.

Right now queryIdByAddress and queryContectByAddress each assign address to a final local named address1. They use it only once, to append to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. Nothing else reads address1, and the parameter is never reassigned. The alias is probably a leftover from when the value had to be captured as final for an inner class, but nothing in these methods needs that now. I'll pass address straight to Uri.withAppendedPath in both places and drop the local.

The change keeps behaviour identical. The same string reaches the URI builder, and the content-resolver query, projection and cursor handling stay as they are. I'm making the two methods change together so they stay parallel. No callers are affected, since the signatures don't move. A test only needs to confirm that lookups for a known number and for an unmatched number return the same id or name (or null) as before.